The auction protocol screen gets stuck or crashes when the final signing request goes wrong. If the server response is empty or can't be parsed, the app crashes and the user sees no message. If the request fails or there is no network, the SMS code button keeps counting down as if a code were pending. The loading dialog can be dismissed by tapping outside it while a request is still running. After a network failure, the user should get a clear "network timeout, please retry" style message, the SMS button should reset, and the loading dialog should stay up until the request finishes.

In the success callback of the protocol request, the code sets contentShowing to false to stop the SMS countdown. It then logs t.toString() and hands t straight to JSON.parseObject for Sdk_AuctionProtocolSuccessEntity before calling getType() on the result. A null t throws on the log line. A malformed body can make fastjson throw. A parse that returns null leads to a NullPointerException on getType(). Any of these crashes the screen.

I'll guard the input first. If t is null, empty, or the literal string "null", I post message 12 with the timeout text "网络超时，请重试！" and return. Then I wrap the parse in a try/catch for RuntimeException and check the entity for null afterwards, posting the same message 12 if it is null. I'm using the existing message 12 path instead of a new Toast call because the other failure branches already report errors that way. I keep two checks instead of relying only on the catch, because fastjson can return null without throwing.

In the nested request, the no-network else branch and onFail post message 12 but leave the SMS countdown running. Message 9 is what the existing comment says the countdown sends when it stops. I'll send 9 explicitly in both branches so the button resets right away. Handler case 7 starts timeOneMinute after a successful send. The timer probably stops when contentShowing goes false, and the success path clears that flag without ever setting it back. So I set contentShowing to true in case 7; otherwise a second countdown might end at once. I should still confirm how timeOneMinute reads the flag. I'll also set setCanceledOnTouchOutside to false on the loading dialog, to match setCancelable(false), so the dialog can't be dismissed mid-request.

Tests should check four things. A null, empty, "null" or unparseable body shows the timeout message without crashing. onFail and the no-network branch both reset the SMS button through message 9. After a retry, the countdown runs its full length again. Tapping outside the loading dialog leaves it showing.